The report activities refer to the date picker's builder and view classes by opaque import aliases, so a field's type and the picker construction read as cryptic single-letter names. Anyone reading or changing the month picker has to chase the import list to learn what they are. The picker types should be referred to by their real class names across the report screens, and the same goes for the similar aliases in the report view models and repositories. Behaviour must stay exactly as it is.

The activity currently imports PickerOptions as a_2 and TimePickerView as c, then declares pickerView as type c and builds it with c(pickerViewBuilder) after constructing the options with a_2(2). Nothing here needs an alias: neither name clashes with another import in the file, so the aliases only hide meaning. I am dropping both aliases and writing PickerOptions and TimePickerView wherever they appear. That means the import lines, the lateinit pickerView declaration, and the two constructor calls in the picker setup. The short field assignments on the builder (u, a, v, r, B, z and the rest) are the library's own member names, so they stay as they are. Renaming those would mean touching the library, not just how we refer to it.

I should do the same in the sibling screens so the codebase stays consistent. NewSixtyMainReportActivity has the identical a_2/c aliases. The Fifty and Quanoto view models alias DeleteResult as p_2, and QuanotoReportRepository aliases RequestParams as e_2 in every body builder. A plain search for "import ... as" across the report modules should catch any that remain. Since only names change, the compiled output should be identical. The thing to pin down is that the module still compiles and the month picker still opens and reports a selection as before. Running the Robolectric start harness with a tap on the date control, if I can make it reach that screen, is probably the quickest check.